On the forum tab, pull-to-refresh can leave the spinner running forever. This happens when the article request fails, and also when the server returns an empty article page. The refresh should always finish and the list should stay in a usable state, so users are not left stuck.

Today the article request's onSuccess only posts REFRESH_LIST_VIEW to mHandler when ar.getData() is non-empty. An empty page therefore never reaches the handler, and the handler is probably where xlv.stopRefresh() gets called, so the header keeps spinning. The onFailure callback shows a toast and nothing else, so a network error leaves the spinner running too. I'll move the message send out of the size check so every successful reply reaches the handler, and I'll call xlv.stopRefresh() directly in onFailure. Stopping the refresh inside each branch of the handler would scatter the cleanup across paths, so I'm not doing it that way.

Once the handler runs for empty replies, it may touch articlelist before any data has ever arrived. So I'll initialise articlelist to an empty ArrayList. The handler's own logic for an empty list still needs a look. A test should pin down that an empty reply stops the refresh, and that a failed reply does too.